The mask penalty rules can only score the package's own matrix type, whose accessors have unclear names, so they cannot be given the standard encoder ByteMatrix. That makes them awkward to call from the encoder and hard to test with small hand-built grids. All four rules (runs, 2x2 blocks, finder-like patterns, dark/light balance) should accept a ByteMatrix directly. Scores must not change. Width and height must be read the right way round, because non-square grids scored sideways give wrong penalties without any error.

Today the four static scoring methods on `d` take a `b_2` and read it through three unclearly named accessors. In the run penalty, `size` is `b.a()` when scanning horizontally and `wsize` is `b.b()`. In the block, pattern and balance rules, `w` comes from `b.b()` and `h` from `b.a()`. So `a()` is the height, `b()` is the width and `c()` gives the `byte[][]` indexed as `m[y][x]`. The scoring logic itself only needs those three things: height, width and the row-major array. That is exactly what ByteMatrix exposes as `getHeight()`, `getWidth()` and `getArray()`.

I plan to change the parameter type of `a`, the private `a(..., boolean horizontal)`, `b`, `c` and `d` to ByteMatrix and replace each accessor with its named equivalent. The loops and arithmetic stay as they are. I considered two alternatives: wrapping a ByteMatrix in a `b_2` adapter, or adding overloads beside the old methods. Both keep the unclear type alive and duplicate an entry point for no benefit. The direct swap is smaller and makes the width and height reads readable at each use. The one real risk is swapping `a()` and `b()` by mistake, so I map each occurrence deliberately, including the `tot` product in the balance rule.

Some behaviour should carry over unchanged. The run count is reset per line, so runs never wrap onto the next line. Overlapping 2x2 blocks each count. The balance rule uses integer division, so partial 5% steps are dropped. An empty grid makes `tot` zero and throws ArithmeticException, and I am not changing that here. The mask-condition method `d.a(int, int, int)` takes no matrix, so it should need nothing. Any code that currently passes a `b_2` into these methods still needs a look; it probably has to pass the ByteMatrix it already builds.

A test should build grids with ByteMatrix and include non-square shapes so that orientation is pinned down. A 7-wide, 2-high grid whose first row is all dark should score 5 for runs: 3, plus 2 for the run's length beyond five. Its alternating second row and its columns add nothing. A 1-wide, 5-high all-light grid should score 3 from the column direction alone. A uniform 3x3 grid should score 12 for blocks. A single row of 1:1:3:1:1 followed by four clear cells should score 40. A 10x10 grid with 60 dark modules should score 20 for balance. I will also cover a few mask conditions, including that mask 8 throws IllegalArgumentException.